The queue view model still goes through our own helper classes for background work, null checks and list reversal, even though the project already depends on RxJava and the Kotlin standard library, which do the same jobs. Sibling screens are being moved onto those libraries, so this file now stands out and keeps the extra layer alive. I want the view model to use the library types directly. Every public method must keep its current behaviour: the same results, the same ordering when moving items, and the same null-argument failures. That way one familiar API is used throughout.

Right now every write operation in QueueViewModel follows one pattern. addPlaylist, addItems, moveItem, renamePlaylist, setPlaylistFlag, removeItem, insertItems, deletePlaylist and saveItem each create a MutableLiveData, wrap the database call in a Callable, and hand it to AsyncTaskRunner.fromCallable. Parameters are guarded with NullChecks.checkParameterNotNull. The two paged-list getters guard the result of livePagedListBuilder.build() with NullChecks.checkResultNotNull. In the downward branch of moveItem, CollectionUtils.reversed flips the fetched items before they are renumbered. None of this is broken, but each helper is a thin copy of something the project already ships: RxJava's Observable, Kotlin's Intrinsics and CollectionsKt. The other screens are moving to those types, for example ActionClickListener, IPTVListsActivity and NavigationDrawerHandler, so this file is one of the last places holding on to the local wrappers.

I'll swap each helper for its library equivalent one for one. AsyncTaskRunner.fromCallable becomes Observable.fromCallable. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "livePagedListBuilder.build()" text. CollectionUtils.reversed becomes CollectionsKt.reversed. Another option is to keep the wrappers and have them delegate internally. That would touch less code, but it keeps the indirection this work is meant to remove and leaves two names for one idea. For the reversal I'm deliberately not using java.util.Collections.reverse. It mutates the list in place, while the current call returns a new reversed sequence that the loop then iterates. CollectionsKt.reversed keeps that non-mutating behaviour.

I'll leave IoScheduler, MainThreadScheduler, DataSource2, PagedItemList and PagedListBuilder alone for now. The chains after fromCallable still call subscribeOn and observeOn with our scheduler helpers. Those chains will now run on a real Observable, so I need to check that what IoScheduler and MainThreadScheduler return is accepted there. That is probably true, since the other converted activities combine them with Observable in the same way, but it still needs a look. The subscribe calls that push into the MutableLiveData also need to compile against RxJava's Consumer or observer signatures.

The behaviour inside each Callable stays exactly as it is. An empty list in addItems still skips the DAO and reports true. In moveItem the smaller index still goes first to the range query, and only the downward move reverses the list. insertItems still passes a fresh copy of the varargs array. addPlaylist still boxes the insertPlaylist id as a Long. The null-check messages matter because callers and crash reports may match on the parameter name, so every string stays the same.

Other files change in parallel. ActionClickListener moves to Function1 and Intrinsics, the activities move from DisposableHolder and ListObserver to CompositeDisposable and DisposableObserver, and the history clear moves to a Continuation. Once all callers are converted, the local helper classes can probably be deleted, though I'll search for remaining references before removing them.

Tests should pin down the contract, not the plumbing. Passing null for playlist, playlistItems, newName, item, playlistItem or video should throw, and the message should name that parameter. addItems with an empty list should emit true without calling the DAO. moveItem should produce the same final positions for upward and downward moves as before, including the example where item 2 moves to 5 and items 3, 4 and 5 shift to 2, 3 and 4. addPlaylist should deliver the id returned by insertPlaylist.